Several shared static fields on AppConfig have names that say nothing about what they hold. Examples are sessionToken, which really holds the JS function for NFC card info, and isOnline, errorCount, isPaused, lastAccount and pendingUrl. Readers of the NFC, QR, logout and page-timeout code get misled. Each field should be named for what it actually carries.

Today checkNfcExist in SysPlugin takes the page's "clientActiveFun" and stores it in AppConfig.sessionToken. CardInfoRunnable then builds "javascript:" plus that value to send card data, '-1' or '-2' back to the page. The name suggests an auth token, but the field is really a callback name. The same problem runs through AppConfig. isOnline flags a deleted QR card, lastAccount holds a CUST_ID, and pendingUrl holds a reserved message from getMessage. isPaused tells the logout handlers to reopen Web9GeActivity, and errorCount is a 0/1 marker that TimeoutTimer sets and onResume reads before reloading.

I'm renaming these fields, not wrapping them in accessors, so that behaviour stays exactly the same. The new names are cardInfoCallback, qrCardDeleted, pendingCustId, pendingReservedMsg, reopen9GeOnLogout and loadTimedOut. Every reader and writer has to follow, including the logout handlers, the doc comments and the tests. In SysPluginTest the checkNfcExist case should assert that "onCard" ends up in cardInfoCallback. Any remaining use of the old names probably still needs a project-wide search.